The visibility toggle listener, like several other listeners in the app, passes bare numbers 0 and 8 to setVisibility. A reader has to know or look up that these mean visible and gone, and the gone-versus-invisible difference is easy to misread. These calls should state their intent by name. Behaviour must not change: a checked toggle shows the target, and an unchecked one hides it without keeping its layout space.

In VisibilityToggleListener, every case of the click handler does the same thing. If this.toggle.isChecked() is true, it calls setVisibility(0) on this.target. Otherwise it calls setVisibility(8). Only a comment in the first case explains what those numbers mean, and the other three cases rely on the reader remembering it. Nothing is broken. The problem is readability, and the risk that someone later swaps 8 for 4 (invisible) without noticing that the hidden target would then still take up layout space. The class already implements View.OnClickListener, so View's constants are at hand. I will use View.VISIBLE and View.GONE, which are exactly 0 and 8, so the compiled behaviour is identical. I prefer the framework constants to a local helper or private constants because they read the same at every call site across the project.

The same cleanup is needed wherever these literals appear. That includes MainActivityUpdater, AdminSettingsToggleListener and ScheduleClickListener, and probably others that still need a look. Some of them need an import of android.view.View added. The existing "0 is VISIBLE" comment becomes largely redundant but can stay for now. A test should check that clicking with the toggle checked leaves the target at View.VISIBLE and unchecked leaves it at View.GONE, not View.INVISIBLE, for each case.